ShopIndexActivity's view binding calls a helper named `Utils.c` to look up its frame content, home and category tab buttons, and tab bar. That name is unclear and probably not part of the Butter Knife utility API the project builds against. The binding should use the real Butter Knife lookup calls so it compiles and binds the views.

The `ShopIndexActivity_ViewBinding` constructor assigns `frameContent`, `tabHome`, `tabCat` and `tabBar` through `Utils.c(source, id, description, type)`. Its arguments are a source view, an id, a field description and a class. That matches Butter Knife's `findRequiredViewAsType`, which finds the view, fails with the "field '…'" description when it is missing, and casts it to the given type. So I will call `Utils.findRequiredViewAsType` with the same arguments, unchanged. The same fix is going into `MainActivity_ViewBinding`, `StoreIndexActivity_ViewBinding` and the search bindings, and this file should match them.

Here there are no click bindings, so no `findRequiredView`/`castView` pair and no `doClick` override is needed. I still need to check the rest of the class, such as whether its unbind method is named `unbind`, as it is elsewhere. A test should check that the four fields bind to the right widget types and that a missing id fails with the field description.